The launch screen's code uses names that say the opposite of what they hold. The field set when a paper is chosen is called a code but stores the paper's name. In the attendance report, the variable called "unsync" holds the synched line and "sync" holds the unsynched one. Comments exist only to warn about this. Please make the names match their contents so they are easy to follow, without changing what users see.

Today the paper spinner's onItemSelected listener stores selectedPaper.getPaperName() in a field named paperCode. A comment explains that Click reads the real code from the spinner's selected item. In the report method, the string "Synched Records: " plus the synched count goes into unsync, and "Unsynched Records: " plus the unsynched count goes into sync. The report then joins total, sync and unsync, so the dialog lists total, then unsynched, then synched. The output is right, but every reader has to trace it. I could make paperCode actually hold the code, but that changes what the field means, and Click already gets the code another way. So I rename the field to paperName and keep its value. I also need to check for any other reader of paperCode in the class and rename it too. For the report, I swap the two variable names so each matches its label, and reverse the order in the concatenation. The message stays total, unsynched, synched, separated by the system line separator.

The same cleanup runs through related classes. Numbered or misspelled names like loadCandidateData3, getCandidatixFromDb, flagSynchItem3 and SaveMalpracticeImagesUpdated get descriptive names, so all their callers must be updated. A test should pin down that the report text is exactly the same as before, and that choosing a paper and pressing Click still uses the selected paper's code.